On the splash screen the privacy dialog does the opposite of what the user picks. Tapping "agree" runs the rejection path and tapping "disagree" runs the acceptance path, so users who accept are treated as refusing, and users who refuse get the protocol recorded as accepted and may be let into the app. Agree must accept and disagree must reject. The splash screen also no longer builds against the current ad-callback, app-info, ad-config and status-bar helpers, and it needs to compile again with its behaviour otherwise unchanged.

The protocol dialog in SplashActivity is set up with setOnAgreeCallback { onProtocolRejected() } and setOnDisagreeCallback { onProtocolAgreed() }. The handlers are crossed. onProtocolAgreed clears "splash_private_protocol", stores the protocol version and calls enterApp when AppActionHelper.isPermissionGranted is true. So today a user who taps disagree gets consent recorded and can go straight into the app, and a user who taps agree is sent down the reject path. This is the real bug. Everything else here is about making the screen compile against the helpers as they are now.

For the callbacks, I am switching to property assignment, onAgreeCallback = { onProtocolAgreed() } and onDisagreeCallback = { onProtocolRejected() }. That is probably how the dialog exposes its callbacks now, since the adapter in HomeFragment moves the same way to onAdClosed = { ... }. Writing each handler next to the property with the matching name also makes the pairing easy to check by eye. The dialog's isShowing also becomes a call, dialog.isShowing(), in the onPause-side check that sets isBackgrounded.

The other edits follow renamed APIs. AdEventListener now lives in the callback package, as HomeFragment also imports it. AppInfo.versionCode() becomes AppInfo.getVersionCode() in three places: the default for protocolVersion, the fallback for "protocol_update_version" in onProtocolAgreed, and the one-time "install_version" write. That write still fires only when the stored value is -1, so the first installed version is written once. AdConfigCache.config becomes AdConfigCache.getConfig(). getConfig reloads the stored "ad_config" JSON only when it differs from the JSON the cache was built from, and with nothing stored it returns a default AdConfig. So the splashAd checks that set splashDelay to 6000L and set adShowing keep their meaning. The immersionBar block calls two members whose names, q0 and l0, are unclear. I am replacing them with the named transparentStatusBar() and statusBarDarkFont(true), which I read as the intended transparent status bar with dark icons.

I am not reworking the protocol flow itself. needsProtocol, the version comparison and the permission gating stay as they are, because the bug is only in which handler each button runs. A few edge cases are worth checking after the fix. First, agreeing with permission granted should call enterApp; I still need to look at the branch for when permission is not granted. Second, a user whose stored "splash_private_protocol_version" is older than the current protocol should see the dialog again. Third, disagreeing must leave "splash_private_protocol" untouched. I have not yet checked what onProtocolRejected itself does, so I need to look at it before relying on it.

A test should show the dialog, trigger the agree callback, and assert three things: "splash_private_protocol" becomes false, "splash_private_protocol_version" equals the stored "protocol_update_version" (or the version code when that is unset), and enterApp runs when permission is granted. Triggering the disagree callback should leave those flags unchanged and reach the rejection handling. A smaller check should confirm that "install_version" is written only when it was -1 and is not overwritten on later launches.